Three OCR test classes each build stored test pages the same way: reach into the recognizer's private page storage, print text onto an image and wrap it as a page. Each copy differs slightly. The tests should share one page-building path so behaviour stays consistent and edits happen in one place.

Today OpticalCharacterRecognizerTest, SandwichingPdfOcrPerformerTest and SimpleOcrPerformerTest each fetch the "pageFileStorage" field from the recognizer and map texts to Page objects via storage.add(printedPage(...)). Two of them let a null text stand for a page with no image file by using the id "missing". SimpleOcrPerformerTest prints in Color.LTGRAY while the others use the default. The shared test helper file already holds printedPage, imageFileUri and storedPageCount, so it is the natural home for a storePages(recognizer, texts, textColor) helper that defaults to Color.BLACK. Keeping the recognizer as a parameter, rather than having callers pass the storage, lets callers drop their own storage field and the Page/PageFileStorage imports.

The null-to-"missing" rule moves into the helper, so all callers keep the same behaviour. I should make sure the default color matches whatever printedPage used before, so that the output in OpticalCharacterRecognizerTest and SandwichingPdfOcrPerformerTest does not change. I also need to clean up the imports in each test, keeping field wherever it is still used. No new test is needed. The existing tests passing unchanged is the check.